The file-type handling in the OA attachment list and the approve-detail screen still relies on Kotlin's deprecated lowercasing call, which produces compiler warnings. Move these to the current standard-library API without changing how image extensions or MIME types are recognised.

In OAFileProvider, fileType is lowercased with toLowerCase() in two places. The first picks the icon, so ".JPG" and ".jpg" both get the image icon. The second decides in the click handler whether to call previewMediaActivity. OAApproveDetailActivity.getMimeType does the same with file.extension. toLowerCase() is deprecated in favour of lowercase(). The replacement lowercases with the invariant locale instead of the default one. That is what these fixed ASCII extension lists want anyway, because a device locale such as Turkish could otherwise turn an uppercase "I" into a dotless i.

I am doing a straight swap to lowercase() and not reaching for lowercase(Locale.getDefault()) or comparing with equals(ignoreCase = true). The first would keep the locale sensitivity. The second would mean restructuring the when branches. The other toLowerCase() call sites in the project probably need the same change, so they still need a look. A test should pin down that ".JPG" and ".Png" still resolve to the image icon and open the preview. It should also check that "PDF" still maps to "application/pdf", ideally under a Turkish default locale.